Some screens no longer build because they still call `AppComponents` by names that the component API no longer uses. The affected spots are the "روند کار" and "زمان مراجعه" section headings and the 80-unit block at the bottom of case 11. These calls should use the current component names so the screen compiles again and renders the same content.

In this content switch, the workflow branch and case 10 call `AppComponents.SectionTitle` with a title, three null trailing arguments, the composer, 6 and 14. Case 11 calls `AppComponents.BottomSpacer(null, 80, composer, 48, 1)`. These names probably no longer match what `AppComponents` exposes, which is now `showSectionHeader` and `showSkeletonBlock`. Because nothing else in the project changes, I'll point the call sites at the existing names rather than add aliases under the old names in `AppComponents`. Aliases would keep two names for one component alive.

I'll keep every argument exactly as it is. That includes the 14 default mask, which the comment explains covers the three trailing nulls, and the 48/1 pair in case 11. This assumes the renamed functions have the same parameter order and defaults, which I still need to confirm. The comment also mentions a case 6 call that passes a modifier with mask 12. That call and any other old-name uses in the file still need a look. A test should check that the screen compiles, both headings render with their text, and case 11 still produces its 80-unit block.